FileStore reports success when it cannot reach the file. canRead says a file is readable, and the create method says a file was made, even when no connection could be opened. A failed copy or move also leaves connections open. Callers need truthful results, and failed transfers should not leak resources.

In canRead, the flag starts out true. If connectDefault leaves connection null, the method never reaches the code that checks access, so it probably returns true for a path that was never opened. The create method has the same fault: it returns true whether or not a connection existed. I'm making both fail by default. readable will start as false, and create will return true only inside the branch that actually calls connection.create() and disconnect(), and false otherwise.

In copyOrMove, the catch block returns 0 and leaves srcConn and dstConn open whenever something throws partway through. I'll close both there with closeQuietly, destination first. This needs srcConn initialised to null so the catch can reference it. I'm assuming closeQuietly tolerates null and swallows its own errors, which still needs checking. Tests should show that canRead and create return false when no connection opens, and that a copy or move failing midway returns 0 and leaves no connection open.